The GraphQL response readers and mappers check for null through calls to an unclear helper, p3.e_2, using the methods g, h and d. A reader cannot tell what these calls check or what they throw. The same null checks should be written with the standard Kotlin runtime intrinsics so the intent is clear. Behaviour for valid and missing data should stay as it is.

In ForumPostReadFunction.invoke, the reader argument is checked with p3.e_2.g(responseReader, "reader"). The typename read from ForumUpsertPost.fields[0] and the fragment returned by readFragment are then each checked with p3.e_2.d. The other mappers use the same pattern and also call h on "responseReader". From how they are used, g and h probably check a parameter for null and d probably asserts a non-null value, but nothing in these files makes that clear. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. These are the names the Kotlin runtime itself uses for such checks.

I could also wrap p3.e_2 in better-named helpers, but that would just add another indirection. The Kotlin runtime is already in use through Lambda and Function1, so the intrinsics add no new dependency. I will not claim the exception types stay identical until I have checked p3.e_2. A test should cover three cases: a well-formed forumUpsertPost still builds a ForumUpsertPost with its ForumPostFragment, a null typename throws, and a null fragment throws. Every other file that calls p3.e_2 needs the same change. After that I can check whether p3.e_2 has any callers left.